Once an order is paid, its detail screen should keep naming the expected delivery time in its status line, as "预计 HH:mm 送达". It should be the same time the unpaid order showed, so the user still knows when the order arrives.

The test already waits until the detail screen shows "确认收货" and the order list's first row reads 待收货, then asserts the detail screen shows "待收货". It then checks the payable price and the map. Nothing yet asserts what the status line says after payment. I suspect the status text is chosen per order state, and the paid state probably does not carry the delivery time forward, so the promise the user saw before paying may get lost. That code still needs a look.

The test should pin the exact string, "预计 " plus DateUtils.format(expected, "HH:mm") plus " 送达". It should use the same expected value the test already holds, so the paid screen names the time the unpaid one did and not a recomputed one. I would match the full text with ViewTexts.find rather than a looser containing match, so that a wrong prefix or suffix fails. I would pass ViewTexts.laidOut(root) as the failure message so a miss shows what the screen actually rendered.